The string helper used by Tag is being consolidated: the old decryptString entry point on AesStrings is going away in favour of a single decode entry point, and other classes such as Keyword are moving the same way. Tag still calls decryptString, so once the old name is retired it stops building. Tag should use the current helper name, with its behaviour unchanged.

Tag builds three lazily cached singletons, emptyTag, blankTag and nullTag. Each one gets a Guid and a description from AesStrings.decryptString. The toString method also takes its format pattern from that helper when description is null. Every call site passes a string literal and uses the result directly, so switching to AesStrings.decode is a rename at each site. I'm not adding a shim or an alias for decryptString, because the point is to have one entry point. Keyword is being moved to the same name in this pass. I'm leaving the lazy-init pattern exactly as it is: it reads the field into result, checks it for null, assigns the field, and returns the field.

I still need to check that AesStrings.decode exists, that it takes a String, and that it returns the same value decryptString did. If it does, the Guid parsing and the description text stay the same. A test should pin down that emptyTag, blankTag and nullTag produce the same Guid values and descriptions as before, and that toString formats the value identically.